NetworkImageView exposes its public API through single-letter methods: a(String, ImageLoader) sets the URL and loader, a(int) sets the default image and b(int) sets the error image. Its fields and internal helpers are also single letters. Callers and tests cannot tell what each overload does, and the javadoc links point at these opaque names. The view should offer descriptive method names for setting the image URL, the default image and the error image. Loading behaviour must stay exactly as it is now.

The view keeps its state in fields named a, b, c, d and e. These hold the URL, the default image resource id, the error image resource id, the ImageLoader and the current ImageContainer, and only the field comments say so. The public setters overload the name a: a(String, ImageLoader) is the URL setter and a(int) is the default-image setter. A third a(boolean) is the load routine called from the setter, and a() falls back to the default image. With a(int) and a(boolean) both present, a call like a(false) is easy to misread. The javadoc on the URL setter even tells readers to call a(int) and b(int) first.

I will rename everything to match what the comments already describe. The fields become mUrl, mDefaultImageId, mErrorImageId, mImageLoader and mImageContainer. The methods become setImageUrl, setDefaultImageResId, setErrorImageResId, loadImageIfNecessary and setDefaultImageOrNull. These are probably the names users will recognise for this kind of view. I will not add aliases and keep the old letters, because that would leave the confusing overloads in place. The bodies stay untouched, and the javadoc links need updating too.

Other callers of the old names still need a look. NetworkImageViewTest calls a and b directly, so it has to move to the new setters. The test should go on checking the same behaviour. A null URL shows btn_clear. A served image loads as a BitmapDrawable 72 pixels wide. A missing file also falls back to the default image, not to the configured error drawable. The comment on the test class can lose its "first-commit" wording.